Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The fragments, adapters and views should do the same lookups without the needless casts, with no change in behaviour.

In the post bottom sheet's onViewCreated, each field is assigned through a cast on the result of view.findViewById. That covers photo, name, timestamp, text, postImageContainer, postImage, featured and the watch, report and feature buttons. Since findViewById now returns a type variable inferred from the assignment target, each cast adds nothing. I'll drop them and let the field types drive inference. The same holds for the other fragments, adapters, view holders and custom views. Where a lookup assigns to a typed local or field, the cast goes. The same applies to the BottomSheetDialog's design_bottom_sheet lookup. Where the result is used directly, as in view.findViewById(R.id.imageView_choose).setOnClickListener, there's no cast to remove and it stays as is.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would have. The only real edge case is a lookup passed straight into an overloaded method or with a subtype method called directly on it, where inference can't pick the type. Those need to keep a cast or gain a typed local, so I'll check that the build compiles cleanly. Other untouched call sites probably still need a sweep. There is no new logic to test. A compile plus a smoke pass over the post sheet, comments screen and compose dialog is enough.